Aspect-fit cropping is computed by several separate helpers in different places, so a media clip can end up cropped differently depending on which code path builds it. I want one shared fitting routine used everywhere, including Lottie template application. A detected trim-to-media layer should be recorded on the handler itself. Callers also need a way to pin the first scene's media timelines to the template's media layers for the next application.

Today ApplyLottieHandler crops a layer's media with MiscUtils.fixClipRect, passing the layer's aspect ratio and the media size. Other builders use that helper too, and VideoBuildUtils uses M.computeExpandingRect, so the same "crop the source to a target aspect" job lives in more than one place. I'm switching every caller to MediaObject2.fitRect(width, height, aspect, out). It takes a plain aspect ratio rather than a rect, so callers that hold a show rect pass width over height. MediaGroupBuilder needs care: when there is no show rect it falls back to the source's own aspect, so the clip covers the whole source. Rotated media in MediaObjectBuilder keeps its swapped width and height.

While scanning layers for trim-to-media, the handler currently sets the flag on frag. The handler already exposes a trimToMedia getter, so I'll call its own setter instead, and the getter will then report what the scan found. I'm also adding a public setter for timelineFixed. Its doc comment says it lasts until finishAll. Tests should check the crop for a known aspect, the null-rect fallback, that the getter reports true after a plain trim layer, and how long the fixed-timeline setting stays on.